RoomBrowserScreen has several spots that are hard to read for no reason. The "register" choice in both guest-account dialogs is wrapped in a loop that only ever runs once. The score-label switch returns from inside an endless loop. The team-play checkbox setup, the team-play setting save and the preview-panel pause call all assign to local variables that are never read. I want these written plainly, with exactly the same behaviour: same dialog closing when fullscreen, same URL opened, same labels, settings and pause state. That way the screen can be maintained without decoding every branch first.

Right now both dialog callbacks in RoomBrowserScreen handle result 0 the same way. They read Display.isFullscreen(), then enter a for loop whose update step is `pass >>= -1, pass++`. Inside it, a `pass == 0` check closes the dialog (getDialogsForLeave in one callback, getDialogs in the other) if the display is fullscreen, opens the registration URL and returns. The first iteration always has pass at zero and always returns, so the update step never runs. The loop is just one straight block in disguise. The comment already above the first copy says as much. The same applies to the `for (;;) { return "Blocks"; }` in getScoreLabel: the body returns right away.

The other oddities are locals that get assigned and never read. There is `teamPlay = true` inside the CheckBox constructor argument, `flag = 1` inside the Settings.setInt call for "rmte", and `paused = true` inside setPaused. Each ternary gives the same value as the plain expression, so `Settings.getInt("rmte") != 0`, `isChecked() ? 1 : 0` and `index != 0` can stand alone. The declarations go away with them.

I'm choosing the direct form over, say, a small helper shared by the two register branches. They close different dialog objects and sit in separate anonymous callbacks, so a shared helper would take more than it gives. The goal here is to keep behaviour and structure and only remove the noise. In the register branches I keep the `return` right after Sys.openURL. That keeps control from falling through into case 1 in the first switch, which would otherwise send a SetProfileAction. The comment there about guests falls under case 1 and stays. In the second switch there are no later cases, but I keep the return so the two copies match.

Edge cases: the loop update expression has no effect because it is never reached, so there is no counter state to keep. The fullscreen check still happens before the URL opens, which keeps the ordering where the dialog closes first. The "Blocks" label keeps falling under LEAST_BLOCKS only, with SHORTEST_TIME and LONGEST_TIME still sharing "Time". Nothing outside this class needs to change for this part. Similar tidy-ups in neighbouring classes, such as the cast on result.entries in ChallengeResultListener and a renamed local in PlayerView, go along with it but are independent.

Tests should pin down behaviour, not form. Choosing option 0 in either dialog should open the registration URL once, close the dialog only in fullscreen, and not send a SetProfileAction. Option 1 in the first dialog should still send it. getScoreLabel(LEAST_BLOCKS) should return "Blocks". The team-play checkbox should start checked only when "rmte" is non-zero and save back 1 or 0. setSelectedIndex should pause the preview for any index other than 0 and unpause it for 0.